Fragments call the RecyclerView item-decoration helper and several other shared helpers under different, overlapping names. That makes the code harder to read and search. All screens, including the four-column radio-image answer grid, should use one consistent helper name, and layouts should look unchanged.

This fragment sets up the answer RecyclerView with answerAdapter, a four-column GridLayoutManager and a GridSpacingItemDecoration(context, 8, 4), attached through the addDecoration helper from the quatevio package. Sibling fragments do the same under other names: observeResults or listen versus observeResult, handleRequestError versus handleError, and Resource2 versus Resource. I am settling on one name per helper. For decorations, every call site moves to setItemDecoration with the same arguments. I am renaming the helper rather than keeping both names, because two names for one operation is exactly the drift I want gone.

The call and its arguments stay identical, so spacing and column count here should not change. I still need to confirm that setItemDecoration behaves like the old helper on repeat calls, for example when the view is recreated, so decorations neither stack up nor get dropped. Every other caller must switch in the same pass, or the build breaks. A quick check that the grid spacing matches before and after is enough.